The binder stub in SignInServiceStub.onTransact is hard to read. It compares the transaction code against the bare literal 16777215 and returns a `handled` variable that is never anything but true. This should read plainly, with the same behaviour, so future maintainers can follow the dispatch logic.

Right now onTransact sets a local `handled` to true and then compares `code > 16777215`. It hands codes above that value to super.onTransact and returns true if Binder handles them. After the switch it writes no exception and returns `handled`. The literal is 0xFFFFFF, which is IBinder.LAST_CALL_TRANSACTION, and the comment already calls these system transactions. Naming the constant says that directly. It is the same approach as the room invalidation service stub, where 1598968902 becomes IBinder.INTERFACE_TRANSACTION. I keep the strict greater-than so the boundary code itself still goes through the switch. The IBinder import probably needs checking.

`handled` is never reassigned anywhere in the method, so returning it is the same as returning true. I drop the variable and return true. The false return on the switch's default path stays as it is.

A test should confirm three things. A code at LAST_CALL_TRANSACTION still reaches the switch. A code one above it still goes to Binder first. A known code still writes no exception and returns true.